The property names on the recording-route settings class don't match what the recording service's comments and logic call these values. For example, the comments refer to minimumDistance and minimumInterval, while the class has frequencySeconds and minBearingDiff. I want clearer names throughout. Settings JSON that is already stored must still parse to the same values.

Today RecordingRouteSettings exposes isUnitsImperial, minDistanceBetweenTwoPoints, frequencySeconds and minBearingDiff. The service's comments already talk about minimumDistance and minimumInterval. minBearingDiff is compared against stillDistance, so the name is misleading. I'm renaming the properties to useImperialUnits, minimumDistance, minimumInterval and minimumStillDistance. The class is serialized with Moshi through a generated adapter, so a plain rename would change the JSON keys. Any settings string stored with the old keys would then silently fall back to the defaults. To avoid that, each renamed property keeps its old key through @Json(name = ...). I prefer this to any migration step because the stored format doesn't change at all. The waypoints field stays as it is.

The constructor call in RecordRouteFragment and the comparisons in RecordRouteService need to be updated to the new names. Other callers probably do too, so I'll search the project for any remaining uses. The test should check that a legacy key like "minBearingDiff":7 still lands in minimumStillDistance with every other field at its default. It should also check that null and malformed input still return the default settings.